Converting dp to pixels is spread across two helper classes in different packages, and their conversion methods have inconsistent names (dp2px, dip2px, and an unclear one-letter a). The feed bean classes also live in a shared bean package. Every caller should use one dp-to-px entry point with a single clear name, and feed code should import its models from the feed module, so call sites read the same everywhere.

FeedStateAdapter computes its row padding in an instance initializer, which runs after the super constructor, so getContext() is already usable there. It calls DensityUtil.dp2px, and it imports FeedModel from com.beldavia.bean. Other callers use different helpers for the same conversion. Some use DensityUtil.dip2px, CommonFeedFragment uses an unclear DensityUtil.a, and LiarResultTableView pulls a different DensityUtil from com.zalvotec.who.utils. I want every caller on one helper class, DensityUtils, using the dp2px name throughout. I also want FeedModel imported from com.zalvotec.who.feed.bean.

In this file that means swapping the two imports and renaming the single call. The initializer's placement and the PADDING_DP constant stay as they are. The sibling adapters, fragments and widgets need the same swap. TimelineAdapter also moves from getApi() to apiService(). A test should pin down that 12dp still comes out as 24px at density 2.0. It should also cover rounding for small values such as the 0.5dp divider on low-density screens, since the helper's rounding may differ from the old one's.